When a push notification with an app ID arrives while a multi-event app is open, the app comes back afterward but loses the event the user was viewing. The recents screen then shows the wrong content instead of the same event, such as "Spring night". Returning from a background push should leave the user exactly where they were, current event included.

In MyFirebaseMessagingService, the icon cache lookup for an incoming notification with an appID has to run in global mode. If the context is not already global, the code remembers valrerenContext.appActive(), switches with codeOfTheDeathGlobalModeTrue(), does the findOneById lookup, and then restores the app with codeOfTheDeathGlobalModeFalse(currenAppName). Only the app name is saved. Switching modes probably resets or replaces the current AppEvent, so a multi-event app comes back on a different event, or on none.

The simplest fix follows the existing save/restore pattern. Before the switch, I capture valrerenContext.getCurrentAppEvent() next to the name. After codeOfTheDeathGlobalModeFalse, I put it back with setCurrentAppEvent. The event must be set after the mode switch, because that switch is likely what clears it. The event can be null for a single-event app, and restoring null should be harmless there, though setCurrentAppEvent's handling of null still needs a look. The comment above the lookup also needs to mention that the event is now saved too. A device test should cover this: open a multi-event app, pick an event, go home, push a notification carrying that app_id, then check recents. It should show HomeActivity with the original event's title still there.